On a multi-url client, server-wide commands such as dbSize or keys only reach the first url, so they report partial results. For example, dbSize counts only one node's keys while data is spread across all nodes. These commands should cover every configured url.

Right now MultiJedisClient.eachNode opens a single Jedis through RedisFactory.$getJedisClientOriginal(dispatcher.dispatch(null)). That is whatever url the dispatcher picks for a null key, which the class comment describes as the first url. It wraps that one result in a singleton list. Keyed commands are hashed across all urls, so anything aggregated from eachNode sees only part of the data. Since eachNode already returns a List, the fix is to walk every url, open and close a client per url, and collect one result each. Whatever merges the list, which is probably the abstract base, then sums or concatenates without needing changes, though I should confirm that. The dispatcher doesn't expose its urls yet, so it needs a getUrls accessor. I keep try-with-resources per url so each connection closes even when a command throws.

The test should check that client.dbSize() equals db4 plus db5. It should also check that keys("m:*") returns all 20 keys written through the client, and not just the first node's share.